In CategoriesViewModel.onCategoriesLoaded, the collection of list items is held in a variable called `arrayList`. The name describes the container type, not what it holds, so the success-publishing code is harder to read. Give it a name that says it holds the category list items, with no change in behavior.

The callback receives the loaded data. It allocates a collection sized by CollectionsKt.collectionSizeOrDefault(data, 10) and wraps each Category in a ListItem of ItemType.CATEGORY. Then it posts Resource.Companion.success of that collection to categoriesState. The local is named `arrayList`, which repeats its type and hides its role. I'm renaming it to `items`, since it is the list of items being published. The comment above the postValue call already talks about one item per category, so the name now matches the comment. I'm not changing the declared type from Collection or the cast to List. Either would go beyond a rename, and the current cast works at runtime.

This is purely a local rename inside one method. Nothing outside it refers to the variable, so no other code in this file needs to change. The same naming clean-up is being done in the sibling view models, whose loaded callbacks build their rows the same way. Behavior is unchanged: item order, item type and the success state all stay the same. A test should confirm that loading N categories posts a success with N CATEGORY items in the original order. An existing test for that would probably pass without any edits.